The SC/AWCS peel step sometimes returns communities that break the (α,β) constraints. A vertex can remain even though its degree is below the bound for its layer, and some edges of a deleted vertex are never removed. Also, when no keyword search is requested (sign is null, empty, or something other than "strong"/"loose"), peel receives nothing to work on. The peel result should satisfy every layer's constraint in all of these cases.

Inside the SCS_Peel queue loop, a queued vertex's edges are walked through queuedEdge.next. That step only happens after abGraph.removeNode has unlinked the current edge. The old comment assumed removeNode leaves the link intact. In fact removeNode overwrites the current edge node with the following one, so reading next afterwards skips an edge. I will read next into queuedEdge before calling removeNode. The second bug is in the branch where a lower-layer vertex is deleted. It re-queues needDeleteVertexName, the vertex already being removed, and checks it against bConstraint. The vertex that actually lost degree is the upper neighbour, needDeleteEdgeName, and its bound is aConstraint. The null check has to move to that neighbour too, because it may already be gone.

finalMainTest also changes. Both keyword sections now start keywordResult from the core result, not from null, so an unmatched sign peels the core directly. Tests should cover two things. First, every surviving vertex meets its layer bound (mark 0 against α, otherwise β), using graphs that are already cores. Second, noSatisfiedNum stays 0, and an empty or null sign still gives a community.